Toggling a track's offline/library state always shows a success toast, even when the add or delete fails. The UI then claims the track is in (or out of) the library when it isn't. On failure, the state should revert and the user should see the error.

Right now toggleOfflineTrackJob relies on the caller having already flipped downloadedState. It calls repository.addMusicToLibrary or repository.deleteMusicTrack based on that value, ignores whatever comes back, and then toasts "Добавлено в медиатеку" or "Удалено". A failed call therefore leaves the optimistic state in place and reports success. I want to capture the Result from whichever call runs. If it fails, I flip downloadedState back, and the toast shows the exception's message, falling back to "Ошибка" when the message is null. On success the existing wording stays.

This assumes both repository methods return a Result. That probably means changing their signatures and checking other callers, including the Java entry point that constructs ToggleOfflineTrackJob. Reverting the state here, rather than in every caller, keeps the revert in one place. The toast text is chosen after the revert, but when there is an error the text comes from the error, so the reverted value doesn't matter for the wording. Tests should cover both directions on failure (the state reverts and the error text is shown) and the null-message fallback.